The provider-payment tests never cover a provider whose commission is a fixed fee instead of a percentage. We need a test showing that when a user pays such a provider, the confirmation sheet lists the fee as the commission and the amount plus the fee as the withdrawal. Paying must then debit the wallet by that total and record the fee on the transaction. If we don't pin this down, a fee could be shown or charged wrongly without anyone noticing.

The existing tests in PayProviderTest walk a provider payment end to end: sign in, open a provider, type the account, wait for the holder's name, and check where the flow lands. None of them looks at the confirmation's commission or withdrawal figures for a fee tier that is a flat amount. The Gas provider has, according to the stub's fee table (PaymentRoutes.FEES, which I should recheck), a fixed fee of 3 somoni per payment. That makes it a good choice because the expected numbers are easy to predict.

I'll seed a fresh user with a balance of 1000 and register account "303:246810" with a holder name so the lookup succeeds. Then I pay 150. On the PaymentBottomSheet I'll read R.id.commission and R.id.withdrawalAmount, taking only the number before the first space, since there is probably a currency suffix. I expect 3 and 153. If the fee were mistaken for a percentage, or left out of the sum, one of those figures would be wrong.

After confirming on the sheet and waiting for paymentResultFragment, I'll check the server side. The wallet balance should be "847.00", which is 1000 minus 153. The last transaction's commission should be "3.0". These string formats depend on how the stub state serializes money, and I still need to confirm that. Checking both the sheet and the server lets the test catch a display that is right while the debit is wrong, and the reverse. I'll use a distinct phone number so this test doesn't collide with users in the other tests.